Changing the avatar on the account info screen is broken on newer Android versions. Taking a photo fails because the app hands the camera a raw file:// location for photoFile, which is rejected on Android 7 and later. Picking from the gallery opens internal media instead of the user's photos. Both paths should work on current devices so users can set a profile picture.

The take-photo path builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). From Android 7, passing a file:// URI out of the app throws, so the camera never starts. The fix is to share the file through a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to grant FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into the file. Other approaches, such as relaxing StrictMode, would only hide the failure. The manifest provider entry and its paths resource probably need to be added or checked. They must cover the directory where photoFile lives, which is likely the app's cache path. pickPhoto points at Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's photos, so it should use EXTERNAL_CONTENT_URI.

The existing test turns the output Uri back into a path with getPath(). That no longer works for a content URI. The test should instead take the last path segment, resolve it against MyApplication's cache path, and write the JPEG there. It should still confirm that the cropped result saves with "修改成功". This means writeJpeg should take an OutputStream.